The IP attack count top-N report has three problems. Asking for a page beyond the data returns the last row instead of an empty page: with 25 rows, page 4 of size 10 shows row 24 again, so paging never ends cleanly. When a firewall's collector cannot be found, the whole report fails instead of skipping that collector. Data for redundant firewall pairs can also be overwritten by the ordinary per-collector results that are gathered afterwards. Out-of-range pages should come back empty, and a missing collector should be logged and skipped so the other collectors still report. Redundancy-pair results should survive in the final map.

In the paging code, startIndex is computed as (pageIndex - 1) * pageSize. One condition handles both a negative start and a start at or past orderedList.size(), and in both cases it sets startIndex to the last row. The comment even documents this: page 4 of size 10 over 25 rows returns row 24. A client that pages until it gets an empty result never gets one. It just keeps receiving that final row. I'll split the condition. When startIndex >= orderedList.size(), return the still-empty list at once. The negative case keeps its current fallback, because I'm only changing the past-the-end behaviour here.

In the per-collector query, I chain getCollectorService().getCollectorInfo(entry.getKey()).getIpAddress() directly. If a device points at a collector id that no longer resolves, the call returns null and the whole data set fails with a NullPointerException. I'll keep the CollectorInfo in a local, log an error with the collector id when it is null, and continue to the next entry. One stale collector then costs only its own devices. That fits the loop, because each entry is independent, and datastatConditionForm's device IP list is reset at the top of each iteration anyway. The skipped entry leaves no state behind.

The ordering in the method that builds allCollectorForm is the subtler problem. Today the loop over redunMap runs first, and its results probably go into allCollectorForm. After that, the redundancy members are removed from firewallList and getAllCollectorIpTopNForm is merged in with putAll. Because putAll replaces existing keys, any key that both paths produce ends up holding the collector-path value, and the redundancy work is thrown away. I'll move the removeAll and the collector putAll ahead of the redundancy loop, so the redundancy results are written last. I still need to check exactly how the loop body writes into the map (put versus merge) to be sure overlapping keys end up the way I expect. The mutation of the caller's firewallList is unchanged, just earlier, so callers that depend on that side effect see the same list afterwards.

Other approaches are possible. I could wrap the whole collector call in a try/catch, or filter null collectors in getCollectDevMap. The null check at the lookup is the narrowest fix and keeps the error message tied to the specific id. Reordering the existing blocks is also simpler than rewriting the merge to compare values.

Tests should cover several cases. With 25 rows and size 10, page 3 returns rows 20–24 and page 4 is empty, and a start exactly equal to the size is empty. A collector id that resolves to null should be skipped while the other collectors' results still come back. When a redundancy pair and a normal firewall produce the same key, the value in the returned map should come from the redundancy computation.